The method in GameManager that builds the bottom button bar declares its local variables with the "m" prefix. That prefix is the project's convention for member fields, as in mBtnMenu, mBtnBkg, mBtnCounter and mCurrentLevel. The local arrays of normal and hover button sprites and the seven local MenuItem variables look like fields, which makes the method misleading to read and easy to confuse with real class state. Please rename these locals so they follow the local-variable style, with no change in behaviour. The same naming cleanup is happening in several other classes.

The method that builds the button bar declares two local Sprite arrays of length 7, mImgBtnNormal and mImgBtnHover. It fills each index 0 to 6 from skin.getBtnTexture and skin.getBtnTextureHover. It works out the horizontal spacing from mBtnBkg's width and positions the first mBtnCounter sprites. After that it builds up to seven MenuItem objects, held in locals mMenuItem0 through mMenuItem6, and adds each one to mBtnMenu. All of these are locals, but they use the "m" prefix that the class uses for fields. A reader of the spacing or positioning code sees mImgBtnNormal[0].getWidth() right next to mBtnBkg.getWidth() and cannot tell from the names which is state and which is temporary.

The fix is a pure rename. The sprite arrays become imgBtnNormal and imgBtnHover, and the MenuItem locals become menuItem0 through menuItem6. Every reference has to change with them: the array fills, the totalWidth and coordsY calculations, the positioning loop, and each MenuItem constructor call and addItem call. The MenuItem locals are used only inside their own blocks. I could fold them away, or turn the seven near-identical blocks into a loop, but that is a structural change with its own risks. The menu handlers are anonymous classes, and each one probably does something index-specific. Keeping this change to naming keeps it easy to review. Real fields such as mBtnMenu, mBtnBkg, mBtnCounter and mCurrentLevel keep their prefix, because they are members.

I need to check that the new names don't shadow or collide with anything. If the class has a field already called imgBtnNormal or menuItem0, the rename would quietly hide it. Since the class prefixes its fields with "m", that is unlikely, but I should search the class to be sure. The anonymous handler classes inside the method might refer to these locals by name. If they do, the references need updating, and the locals must still be effectively final. The menuItem variables are assigned once inside conditional blocks, so that stays as it is.

This is part of a wider naming pass across the codebase. In other classes, generic listener and key-handler parameters like arg0 and msg become v and event. A misnamed private listener class in DlgHelp becomes DlgHelpOkListener. In Board, confusingly named counters are renamed so that fields and types are described correctly. In TransitionLeftRightMiddleOut, row-named fields are renamed to describe columns. I will keep this file consistent with those changes and not add anything beyond naming.

The edge cases are the same as before, because no logic moves. mBtnCounter still comes from getTypesCount(). The loop still positions only the first mBtnCounter sprites, even though all seven are created. The spacing is still integer division by mBtnCounter + 1. A count above 7 would still overrun the arrays, exactly as it does now. I am not changing any of that here.

For verification, the main check is that the project compiles and that no reference to the old local names is left anywhere in the method. A behavioural test would start a level for each supported type count and check two things. The number of items in mBtnMenu should equal mBtnCounter. The button coordinates should match the same spaceX and coordsY formula as before, so that the rename is shown to be behaviour-preserving.